In the request form opened from the Contactos menu, the second and third document image views do not work. Their touches and displayed photos all end up on the first document's image. Each document slot should show and respond through its own image view, so every attached document can be seen and handled separately.

In the setup code of ServiciosNuevaEPS, ImgDocumento1, ImgDocumento2 and ImgDocumento3 are all looked up with findViewById(R.id.ImgVDocumento1). All three fields therefore point at the same ImageView. The setOnTouchListener(this) calls all land on that one view. Anything written to ImgDocumento2 or ImgDocumento3, such as a captured photo, probably overwrites document 1's image, while the real second and third views stay empty and inert. This is a copy-paste slip, so the fix is to look them up by R.id.ImgVDocumento2 and R.id.ImgVDocumento3. I should confirm those ids exist in the layout.

The touch handler probably branches on which view was touched. It is worth checking that it compares against these fields, so it keeps working once they differ. A Robolectric test should photograph each document through its button and return RESULT_OK from the camera. It should then assert that each image view holds its own drawable and that document 1's image is not replaced.